Invoice totals undercount tax: a line selling several units adds only one unit's tax to the invoice total, so the amount due comes out too low. Separately, when a delivery item's material cannot be loaded, invoice creation fails with an unhelpful null error. Both should behave correctly.

In the totals loop, each InvoiceLineItem adds its ext amount, discount, net amount, quantity and charge, but for tax it adds item.getTax() as it is. That value is per unit, so a line of 6 units with a tax of 0.5 adds 0.5 instead of 3.0. I'll pass the quantity and the per-unit tax through calcExtAmount, as the amounts already use it. That keeps the rounding the same as the ext amount and avoids a second multiplication rule. Rather than changing what getTax returns, I'll leave it per unit, because other code probably reads it that way.

The test's expected amount due moves from 16.5 to 19.0. The net invoice (16.0) and discount (0.5) stay the same, and the comment should say "6 x 0.5". In createLineItem, loadMaterial can return null, and then material.getId(), or material.getBasePrice() when there is no price group, fails with a NullPointerException. I'll throw ZenlaroManagerException naming the material number and pointing to the monitoring.